The home screen's car-status card has no test coverage. Nothing checks that it shows the routine-check summary, that pulling the screen down asks the car for a fresh VEHICLE_STATUS and updates the summary when the answer arrives, or that the card's find-car and status areas lead to the Location tab and the car-check screen. A regression in any of these would go unnoticed. I want a Robolectric test in the remote-control jobs suite that covers this flow end to end, the way a user would use it.

The suite already drives the host activity and the remote-control tabs through helpers like start, intent, control, answerPin, settle, push, lastCommand and next. The home screen is different because refresh there is triggered by a pull gesture on the refresh layout, not by a button. No existing helper simulates that, so performClick on a view will not do. I need to dispatch raw MotionEvents to the view with id refresh_layout: a down near the top, a series of moves down by 50 px steps to 1000, and then an up. After that I settle so the posted refresh callback runs. Dispatching directly on the layout is probably simpler than going through the activity window. I keep the coordinates generous so the pull passes whatever trigger distance the layout uses, though that threshold still needs a look if the test turns out flaky. I also add a small text helper that reads a TextView by id, since the status assertions need it in more than one place.

The test starts ActivityHost first, so the tab switch can be observed, and then starts ActivityHome with an empty action. It asserts that the status reads "常规检测正常". To get a non-normal state, it uses the existing control and PIN helpers to open the trunk (control index 4, left button). Then it pulls, checks that the last command sent is VEHICLE_STATUS, pushes a successful answer, and expects "常规检测1项异常".

Finally, clicking ll_find_car should switch the host to the "Location" tab after settling. Clicking rl_status should start ActivityCheckCar, which I check through next(home)'s component class name. No production code changes; only the MotionEvent import is new.